On the notification settings screen, when listener access is missing, tapping the access switch opens the system notification listener settings. If the user grants access there and comes back, the switch still shows off, because the screen only sets it when it is first created. It only updates after the user leaves and reopens the screen. The switch should reflect the current access state whenever the user returns. The existing test for the missing-access flow should also cover this return trip, so the stale switch cannot come back unnoticed.

Today the activity decides the switch image once during setup. The test for the granted case checks that a freshly built screen shows `s2_on`. The test for the missing case moves on to the block background click after checking that tapping the switch launches `ACTION_NOTIFICATION_LISTENER_SETTINGS` for a result. Nothing re-evaluates access after that settings activity returns. That is the cause: a one-time check in creation, with no hook for when the user comes back.

I'll override `onResume` in the activity and set `binding.ivSwitchOnOff` to `s2_on` or `s2_off` based on `isNotificationServiceRunning()`. I could handle it in the activity-result callback for the settings launch instead. But `onResume` also covers the user granting access some other way while the screen is in the background, and it runs on first show too. So it is the simpler place. I should still look at whether the switch's click handler reads the image or its own state. If it keeps a separate flag, that flag would need the same refresh. Otherwise a tap after returning might still open settings.

In the test, I need the `ActivityController` rather than just the activity, so I can drive the lifecycle. After asserting the settings launch, I'll call `pause().stop()`, grant access, then `restart().resume()`. Then I'll assert the same `accessSwitch` view now shows `s2_on`. That mimics leaving for settings and coming back. Granting access means writing the `enabled_notification_listeners` secure setting, which the granted-case test already does inline. Both tests now need it, so I'll pull that into a small private static helper and have the granted test call it too.

The rest of the missing-access test continues afterward with the block background click and the delete dialog. Granting access mid-test shouldn't affect those steps, but it is worth checking that nothing later assumes access is still missing. The granted-case test's assertions stay the same. `onResume` running during setup should only re-set the same `s2_on` image there.